Several methods in the content loader use meaningless local and parameter names, which makes them hard to read and review. The VOD item appender takes prefixed parameters that hide what they hold. The EPG loader calls the URL's protocol, host and port `str`, `str2` and `str3`. The category insert names its store client `game2`. I want these renamed to say what they hold, with no change in behaviour: same URLs, headers, channels and commit or rollback outcomes. That makes the EPG paging and channel-building logic easier to maintain and review.

The code works, but the names in three places hide what it does. appendVodItems takes pJsonMoviePageArray, pChannels and pContext. It walks the array and skips any item whose member 108 is missing, JsonNull, or not a JsonPrimitive. For each remaining item it builds a Channel. The group, number, groupNumber and portal fields are copied from the parent channel on the request. The title is the parent title, then " - ", then the item's member 72. The command is member 108 with every StringTable 109 occurrence stripped. The parameter names say "movie page" and "context", while the Javadoc already calls them items, a channel list and a ContentListRequest. I am renaming them to items, channels and request so the signature matches the documentation.

The EPG loading path is worse. It parses the profile URL and keeps protocol, host and port in str, str2 and str3. When getPort() gives -1 it replaces the port with "80", whatever the protocol. Those three values are then passed in the same order to epgTableUrl, shortEpgUrl and buildHeaders, across today's first page request, the paging loop, the next-day request and its paging loop, and the short EPG fallback. With anonymous names, a swapped argument would be easy to miss. Calling them protocol, host and port makes each call site show what it passes. The "-1" check reads more clearly that way too.

The category insert path builds an ApiClient with mode 2 and calls it game2. That client opens the store, inserts a CategoryRow and runs updateCategory. It commits when the result status is 1 and rolls back otherwise, then closes. The name game2 tells nothing, so I am calling it store, which is what it stands for there.

I thought about going further, for example pulling the repeated parseJson checks into a helper or building a helper for the EPG URLs. That would change structure and risk changing behaviour, such as how often the body is parsed and where a syntax error first surfaces. Renaming alone keeps the scope reviewable and leaves those questions for a separate piece of work. For the same reason I am leaving other odd names such as profile2, profile3, i2 and i4, and the appendQuery numbering, as they are.

All of these are method parameters or locals, and Java callers bind parameters by position, so nothing that calls appendVodItems has to change. I still need to check that no new name shadows a field or another local in the same scope. The EPG method is long, and it probably does not already declare a protocol, host or port, but I should confirm that. The same goes for store in the category method. Each use of the old names has to be replaced everywhere in its scope, including the paging loops, or the code will not compile. That makes a leftover easy to catch.

Behaviour should not change, so the existing tests should pass untouched. If coverage is thin, a test is worth adding. It should pin the title format, where "Movie" and "Part 1" give "Movie - Part 1". It should also check that items without a usable member 108 are skipped. The EPG case needs a profile URL with no explicit port to show that both the URL and the headers use "80". The category case should commit on status 1 and roll back otherwise.